The BaiShun web dialog has two faults. First, when the dialog is torn down, the embedded X5 WebView is not reliably paused and destroyed, so it can leak or keep running after the dialog closes. Second, if the resource download fails, nothing happens: the loading indicator stays up and the user gets no feedback. The user should see a network error and the dialog should close cleanly.

Cleanup currently lives in onDestroy and calls requireView() to find baiShunRoot and baiShunWebView. By the time onDestroy runs, the fragment's view has already been destroyed. requireView() then throws, and the catch block swallows the exception, so the WebView is never paused, cleared or destroyed. I'm moving the cleanup into onDestroyView and running it before calling super, because the base class probably clears mRootView in its own onDestroyView. I look up views through mRootView with null-safe calls so a missing root fails quietly. I find the WebView once, before baiShunRoot.removeAllViews() detaches it, and keep that reference. The EventBus unregister moves to onDestroyView along with the rest. I still need to check where the register call happens, so that register and unregister stay balanced if the view is recreated.

For the download, error() is empty right now. It should show net_error, dismiss the loading dialog on the current activity, and call dismissAllowingStateLoss, because the callback may arrive after state is saved. Tests should check that a failed download shows the toast and closes the dialog, and that closing the dialog destroys the WebView without an exception.